On the coupon page (MyPostCardActivity), and on the record and expired-coupon screens, a failed request or a non-success response should show a toast such as "网络错误" or the server's message. Today the toast appears, but the callback's worker thread never returns. Each failure holds one more thread for the rest of the session. The coupon page's choice receiver also listens more widely than it needs to, and it crashes when a broadcast arrives without the "des" extra. Failures should show their message and release the thread. The page should react only to the app's own choice broadcasts and should tolerate ones that carry no extra.

In MyPostCardActivity, the OkHttp callbacks run on a background thread. Both onFailure handlers call Looper.prepare(), then make the Toast, then call Looper.loop(). So do the two non-success branches in onResponse, which show response.message(). This lets a Toast be built off the main thread. The cost is that Looper.loop() never returns, because nothing calls quit. The dispatcher thread stays parked in the loop indefinitely, and every failed request leaks one. RecordActivity and OverDataActivity use the same pattern, so I will fix them together.

The fix is to hand each Toast to the main thread with runOnUiThread, wrapping it in a Runnable. The callback then returns normally. I considered keeping the Looper and calling quit, or posting through a Handler bound to the main looper. The activity already uses runOnUiThread elsewhere in these callbacks for its UI updates, so matching that keeps things consistent and needs no extra state. One edge case is that the Toast now uses the activity context after the callback has returned. That is the same context it used before, so nothing new there. The android.os.Looper import becomes unused and goes away in all three activities.

The receiver is registered in onCreate with an IntentFilter for "com.example.dllo.broadcast.desAll". Only this app sends that action, so the receiver should not be exported. From API 33 there is an overload of registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. I will use it behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call on older versions, where the flag does not exist. Build therefore needs importing.

In onReceive, the code calls s.equals("取消") and s.equals("选中") on the "des" extra. A broadcast without that extra makes s null, and the page crashes with a NullPointerException. I will flip both to "取消".equals(s) and "选中".equals(s), so a bare intent is simply ignored. The behaviour of desAll() and isReal for valid values stays as it is.

For tests, I need one that sets Robolectric's receiver export-flag validation before building the activity. It should then send a bare desAll broadcast, idle the main looper, and assert the activity has not finished. That covers both the flag and the null extra. For the leak, I need tests that drive the non-success path and a dropped connection for the order coupon, expired coupon and recharge-list requests. They should wait until the expected toast text appears and until no thread is still held in a loop on behalf of that activity. Checking only the toast is not enough, because the old code also showed the toast.